The barcode result processing for the camera's scanning engine does not read barcodes, images, ZXing results or parsed results through their public accessors. It reaches into unclear internal fields and helper classes of ML Kit, ZXing and unrelated libraries. This breaks whenever a dependency changes its internals, hides what the code means, and ties barcode scanning to classes that have nothing to do with it. The processing should go through documented APIs and the camera's own helpers. Scan results, bounding boxes, Boleto check digits and the analytics type code must stay exactly as they are today.

Today the runnable gets almost everything through fields with unclear names. The bounding box comes from `mCurrentBarcode.zzb`, and the image size from `image.zzd` and `image.zze`. The rotation comment says adding zzd brings y back after a 90-degree turn, so zzd is the height and zze is the width. The scanning engine is found by casting `mBarcodeListener.f$0`. For the barcode text, the code casts `scannedBarcode.zza` to `zzk` and switches on `$r8$classId` to pick a field from `zzsm` or `zzq`. That switch appears three times: twice in the tidbit path and once in the "Unrecognized barcode" log. On the ZXing side, the code reads `ResultPoint.x`/`y` and `Result.text` directly. Check digits come from `ResultKt.barcodeVDCalculation`, and the analytics code comes from `JsonToken$EnumUnboxingLocalUtility.getMCheckInData`.

The parsed-result handling is the strangest part. The result is held in a `ViewOverlayApi14` variable, and its `mOverlayViewGroup` is cast to `ParsedResultType` to drive the switch. The code loops over `ResultParser.PARSERS` itself and falls back to `new TextParsedResult(text)`. None of this can be understood without knowing library internals, and any library upgrade can silently break it.

I'll switch each access to its public form. That means `getBoundingBox()`, `getHeight()`/`getWidth()`, `getRawValue()` with `getDisplayValue()` as the fallback, `getX()`/`getY()`, `getText()`, `getType()`, `getProductID()`, `getNormalizedProductID()` and `getURI()`. I'll also replace the parser loop with `ResultParser.parseResult`. That call does the same first-match search and falls back to a text result. I could keep the hand-written loop with a properly typed `ParsedResult` variable, but it would only duplicate the library. The one difference is that the library's fallback uses the result's own text rather than my local `text`. Since `barcodeResult` is probably built from that same string, this should not matter, but I'll confirm it where the `Result` is constructed. The old order within each text switch was "one field, then the other". I expect it maps to raw value first and display value second, which is why the bytes fallback through `new String(data)` stays last.

The check-digit routine needs a real home in the detector package. I'll add `BoletoCheckDigit.barcodeVDCalculation` with the same signature. Bank slips use modulus 11 with the digit at index 4, and utility slips starting with "8" use index 3, where the value identifier picks modulus 10 or 11. The call sites stay as they are: `(3, 0, digits)` and `(4, 11, digits)`. The intent-to-check-in mapping moves into `AlwaysAwareData.getMCheckInData`, which returns the intent unchanged. So `mType` is still `(objectSource.mCheckInData << 8) + intent`, and the field initializer there uses the same helper for its default of 9. The listener also needs a typed `getScanningEngine()` accessor, so I have to check that the listener class gets one. The stale imports (`ViewOverlayApi14`, the ML Kit internals, `ResultKt`, the gson utility) then go away.

Several behaviours must stay exactly as they are. The box is rebuilt from result points with 0 meaning "unset", and points at -1 are skipped. The rotate-then-translate transform is applied for 90, 180 and 270 degrees. The MT: URI pattern, the 10-character Code 128 prefix lookup, and the RDP and financial branches are unchanged. Formats with no object source are still assumed non-null when `mType` is packed.

Tests should pin down several things. The box mapping should hold at each rotation, using known image dimensions. The text should fall back from raw value to display value to bytes. URI, product, expanded product and plain text barcodes should each map to the same tidbit type and intent as today. The check digit should match known valid bank and utility slips, including the modulus-10 case for value identifiers 6 and 7. `mType` should equal source shifted by 8 plus the intent.